Several cleanup tasks still depend on the project's own `DirectoryCleaner` helper just to delete a cache directory recursively. The goal is to drop that dependency and use the standard library's recursive delete, while keeping each mode's behaviour exactly as it is now.

Every branch of this `CleanupTask.run()` deletes `owner.cacheFile()` through `DirectoryCleaner.clean`. Modes 0 and 1 first null out `sourceFile` and `savedOutput`. The default branch keeps that state and calls `mkdirs()` afterwards so the directory exists again. Other cleanup runnables use the same helper, under the names `deleteDirectory` and `delete`, and the conversion plugin calls it as `deleteRecursively`. I want one well-known call instead of a private helper. From Java, Kotlin's `File.deleteRecursively()` extension is reached as the static `FilesKt.deleteRecursively`, so I swap the import and the three calls and leave the switch structure alone.

One thing needs checking: what `DirectoryCleaner.clean` did when the directory was missing, or when deletion only partly succeeded. `deleteRecursively` returns false rather than throwing, and its result is ignored here. The other callers get the same swap. A test should confirm that modes 0 and 1 leave no cache directory and that the default mode leaves an empty one.